The popup controller embeds raw string literals for its remote config key and its two analytics screen names. This is the same magic-string problem being cleaned up in other classes. The literals are hard to find, easy to mistype when reused, and static analysis flags them. Each value should be declared once with a clear name, while the key and the tracked names stay exactly as they are.

In PopupControllerImpl the config is loaded with remoteConfigManager.getString("in_app_popups") and then parsed with Gson into a list of PopUpModelItem. When a popup shows, analytics.trackView gets "Remote Message Popover". When a URL in PopUpContent is clicked, it gets "Remote Message Popover CTA Browser Overlay" before ActivityHelper.openBrowser runs. These are inline literals with no name that says what they mean. The same kind of cleanup is going into CountrySelectionActivity and UxHintsGuider, so I'm following that style: private top-level const vals placed just above the class declaration.

I'm keeping them private to the file and not moving them into a shared analytics-names object. Nothing here shows another caller that needs them. A companion object would also work, but the top-level form matches the other files. The values have to stay byte-for-byte identical. A change to the config key would make requireNotNull throw, which is caught and logged, leaving no popups. A change to a tracked name would break the analytics series. Behaviour should not change at all, so no new test is strictly needed. If I add one, it should check that the controller still reads the "in_app_popups" key and reports the same two view names.